In the order-to-shop screen, picking a new date range reloads the orders silently, with no pull-to-refresh feedback, unlike a manual refresh. Scanning a pickup code before any order has been selected can also crash the screen. A date change should refresh visibly, and a scan with no selected order should be handled gracefully.

When a date range is picked, the callback stores startDate and endDate, updates the range text, and calls loadOrders() directly. That bypasses the list's refresh flow, so the spinner does not show and whatever state the refresh path resets (probably paging) may stay stale. I'll call recyclerView.startRefresh() instead, so a date change goes through the same path as a pull. I still need to check that the refresh listener ends up calling loadOrders() with the new dates, so the load isn't lost or done twice.

In the scan handler, bookingOrder holds the last order picked through onOrderSelected. If the user scans before picking one, bookingOrder is null and reading reservationNumber throws. Adding a null check to the condition sends that case to the existing mismatch branch, which shows the dialog and sends nothing, as the comment there describes. A test should cover scanning with no order selected: the mismatch dialog appears, no crash, and no write-off request is made.